The static helper methods in YourGiftFragment name their YourGiftFragment parameter "context". In Android code that name suggests an Android Context, so readers and callers can mistake what is being passed. The parameter should be named for what it really is, a fragment, with no change in behaviour, so the helpers read clearly.

Each static helper in YourGiftFragment except getLogTag takes a YourGiftFragment argument and forwards to an instance method. callGive calls submitGiveForm, callCreditCard calls submitCreditCardForm, showThankYou calls showThankYouDialog, and submitGiftWithIds calls submitGift with the two JsonArray ids. The argument is called "context" in all of them. In Android that name usually means an Activity or Context, so it misleads anyone reading these helpers or the callback classes that probably call them, such as SendGiftCallback. Renaming it to "fragment" states plainly what the argument is.

This is only a rename of parameters. Signatures keep their types and order, and the method bodies just swap the name. Because Java callers pass arguments by position, no call site needs to change. I will leave getLogTag alone, since it has no such parameter. No test is needed beyond the existing build compiling. If tests exist for these helpers, they should keep passing unchanged.